In the custom remote screen, the touch handler that hit-tests the arrow and OK buttons against the rendered drawing cache stores its bitmap copy in a variable called `bitmap1`. The numeric suffix suggests a second bitmap that does not exist. Renaming it to plain `bitmap` would make the code clearer, with no change in behaviour.

The touch listener makes a copy of `v.drawingCache` with `Bitmap.createBitmap`. It takes the absolute touch coordinates and checks them against the copy's width and height. If the touch is inside, it reads the pixel there, and a transparent pixel means the touch misses the drawn shape. It recycles the copy and returns the result. Only one bitmap is involved, so the `1` in `bitmap1` is misleading: readers may go looking for a counterpart. I will rename it to `bitmap` at the declaration, the two bounds checks, the `getPixel` call and the `recycle` call.

This is purely a local rename. Nothing about the bounds logic, the abs() folding of negative coordinates or the recycling changes, and I am deliberately not touching those. I should check that no other `bitmap` name is in scope in this listener, to avoid shadowing. No new test is needed beyond existing ones still passing: transparent pixels return false, and opaque ones are hits.